The doctor row entity stored by the local doctor table is called ContactRecord2. That name says nothing about what it holds, and the trailing digit makes it easy to confuse with other records in app.model2. Anyone reading the mapper, repository, DAO or view model has to look up the class to learn that it is the flattened, per-row form of a doctor. I want this type to have a name that says it is a doctor row. Every place that uses it, including public method signatures, should use the new name. Mapping, storage and lookup behaviour must not change.

ContactRecord2 is the row type that DoctorMapper.toDoctorModel builds. That method copies the id into ownerId and sets code and name. Its comment says each list is kept both as a comma-space display string and as full JSON. The same type flows through a long chain: toDoctorModels, toDoctorDto (which carries only the id), toDoctorOptions and toDoctorOption, StoreDao's insert, insertAll, replace, getById and getAll, the EntityInsertionAdapter in DoctorDaoImpl, DoctorListRepository, DoctorVisitPlanViewModel, MenuHelper.formatNameAndCode, DoctorRecordMapper and DoctorManageFragment. The only problem is the name. It hides the purpose, and it sits next to DoctorRecord in app.model4, which is a different type.

I'm renaming the class to DoctorRowRecord and keeping it in app.model2. I considered a typealias-style subclass or a deprecated ContactRecord2 shim for a gradual move. That would leave two names for one Room entity, and it would not help with generic signatures such as LiveData<List<...>> and EntityInsertionAdapter<...>, which need one exact type. The class is used only inside the app, so a straight rename across all callers is cleaner. DoctorManageFragment also imports ItemRecord2. It looks like another class in the same cleanup, so I'll rename it in step with this one rather than leave a stale reference.

The rename must leave the entity's table and column mapping alone. If the table name or column names come from the class name and not from explicit annotations, Room would see a schema change and need a migration. I still need to check the entity annotations before I trust the rename. The insert query's nullif(?, 0) handling of sequence and the bind order in DoctorDaoImpl stay as they are. I only change the generic type there. MenuHelper uses a fully qualified app.model2 reference, so a plain import search would miss it. Javadoc in StoreDao and DoctorMapper that names the old class needs updating too.

Tests should pin down behaviour that should not move. toDoctorModels(null) still returns null, and a null element maps to a null element. toDoctorDto copies only ownerId. toDoctorOption returns null for a null model. A round trip through insertAll and getAll should return equal rows. If Room exports schemas, the exported schema should stay byte-identical.